The gift request helper sends its three requests (fetching a room's limited-gift group, giving a limited gift in a room, and batch-fetching limited room info by room ids) through an IPC class named `d_2` with the methods `a()` and `b()`. Nothing in those names says what they do, so the code is hard to read and review. The room join code already reaches the same IPC layer through `ProtoSourceHelper`. I want the gift helper to use that same readable entry point, with method names that say what each step does. The requests must be built and sent exactly as they are now.

Each of the three methods in GiftReqHelper builds a request and follows the same steps. It calls `d_2.a()` and discards the result, then assigns `seqId` from the static `d_2.b()`, then hands the request and its `RequestUICallback` to `d_2.a().a(...)`. The fields in between stay as they are: appId from YYGlobals, roomId, the uid from ConfigCacheInRoom, and the gift fields. From context, `a()` returns an instance, `b()` returns the next sequence id, and the instance's `a(req, cb)` sends the request with a callback. None of that shows in the names, which is the whole problem.

RoomJoinController already imports `sg.bigo.sdk.network.ipc.ProtoSourceHelper`. It follows the same shape: a bare `ProtoSourceHelper.getInstance()` call, then a static call for the sequence id. That is the same package as `d_2`, so I'm treating `d_2` as this class under an unclear name. Its seq-id accessor is `getSeqId`, which I want to rename to `nextSeqId`, because each call hands out a new id. The connection stats code, which has its own `seqGenerator`, is also being renamed from `getNextSeqId` to `nextSeqId`. That keeps one spelling across the codebase. For the send, I'll use `sendWithCallback` so the call site says plainly that the callback is attached.

I could wrap these three steps in a small private helper inside GiftReqHelper, or drop the bare `getInstance()` call because its result is unused. I'm doing neither. The standalone call probably makes sure the singleton exists before the static seq-id call runs. Removing it could change initialization order in a way I can't confirm without looking at ProtoSourceHelper. Keeping the statements one-to-one also makes this a pure rename that is easy to check against the room join code.

A few edge cases need to keep their current behaviour. `seqId` must still be assigned before the request is sent, and each request must take exactly one id. In the give-gift method, the id is taken before the uid and gift fields are filled in, and that order stays. `batchGetLimitedRoomInfosByRoomids` still copies the caller's list into a new ArrayList. Later changes by the caller therefore don't reach the request, and a null list still throws. The uid still comes from `ConfigCacheInRoom.instance().myUid()`.

Beyond this file, ProtoSourceHelper needs the renamed static seq-id method and the descriptively named send method. RoomJoinController's `getSeqId` calls move to `nextSeqId` at the same time. Other callers of the old `d_2` names in the network IPC package will probably break and need migrating; I still need to look for them. In parallel, the stat SDK's own unclear class in `sg.bigo.sdk.blivestat` is being moved to `BLiveStatSdk`, with `reportEvent` and `reportGeneralEventImmediately` in the places that report statistics. That is separate from this file but part of the same cleanup.

A test should mock or spy on ProtoSourceHelper and call each of the three methods. It should check that exactly one request goes through the send method with the same callback object, and that the request's `seqId` equals the value the seq-id method handed out. For the batch call, it should check that `roomIds` holds the same elements but is a different list from the caller's, and that a null list throws. The appId and uid fields should also match what YYGlobals and ConfigCacheInRoom provide.